A controller method makes a GET call to another service and reads the response. If reading fails partway, the reader is never closed, and the HTTP connection is never released even on success. Both the stream and the connection should always be cleaned up, so repeated calls do not leak resources.

Right now the method opens a BufferedReader over con.getInputStream() and appends each line to a StringBuffer. It then calls in.close() only after the loop finishes. If getInputStream or readLine throws, that close is skipped. The HttpURLConnection is never disconnected on any path. Under load, or when the other service misbehaves, this probably keeps sockets and buffers open longer than needed.

I'll wrap the reader in try-with-resources so it closes on every exit. I'll add a finally that calls con.disconnect(). Closing the reader alone wouldn't release the connection, which is why I need both. The StringBuffer moves ahead of the try so the "false" check after it still works. Exceptions still propagate as before, and the return value is unchanged. A test should confirm that a response of "false" gives false and anything else gives true. It should also check that the reader is closed and disconnect is called, both when reading succeeds and when it throws.